The retro dithering filters draw on palette arrays whose names say nothing about which look they belong to. The IBM 5151 filter uses "twoToneColors", ZX Spectrum uses "basicColors", Commodore 64 uses "grayscaleColors", and so on, though the Commodore 64 table holds colours and not just greys. Each palette should be named after the filter it serves, so the filter code reads clearly and is hard to wire up wrong.

In applyNamedFilter, each "dithering_*" branch passes a DitherUtils palette through toRgbColors into ditherBitmap. The mapping is right, but the names mislead. "grayscaleColors" sits behind dithering_commodore64, and its table holds saturated entries such as 0xFF50459B and 0xFFA057A3, so it is not grey. "extendedColors" and "eightColors" give no hint that they are the END16 and SLS8 palettes. Someone editing these later could easily reach for the wrong array. I rename the static arrays in DitherUtils to ibm51Colors, zxSpectrumColors, commodore64Colors, end16Colors and sls8Colors, then point each branch at its matching name. Adding aliases next to the old names would only keep the confusion going.

Behaviour stays the same. The colour values are untouched, dithering_ibm51 still converts to grey first, and the other branches still pass the image straight through with the same true flag. The risk is a compile break wherever the old names are still used, so I still need to search the project for twoToneColors, basicColors, grayscaleColors, extendedColors and eightColors. A test should check that each dithering filter gives the same output as it does today.